The channel settings screen has local names that make the code harder to follow. In the AP list handling, a temporary list is called lanDeviceData2, which tells a reader nothing about its contents. The click handler copies the view id into a throwaway variable before assigning it again. The names should be clear and the redundant step gone. Behaviour must stay exactly the same.

In the callback that receives the AP list, the code builds lanDeviceData2 from apDeviceList. It keeps only entries that HomeNetworkUtils.isRouterType rejects and that report isOnline. It then walks that list by index and appends each device to lanDeviceList, in step with the tabs it creates. The name lanDeviceData2 hides that filter, and it sits confusingly close to lanDeviceList. I want a name that says what the list holds: online non-router AP devices. So onlineApDevices. In onClick, viewId is read from view.getId() and immediately copied into a final int id. I can assign id directly from view.getId() and keep it final, and the branches on R.id.iv_back and the rest stay unchanged.

These are purely local renames, with no field or signature touched, so nothing else in the file depends on them. The loop must still append to lanDeviceList in the same order, because bindListeners looks devices up by tab position. The early return on an empty list must stay as it is. Any existing tests of tab creation and click routing should pass unchanged, and they are what should pin the behaviour down.